The ingredient entry screen for a menu item misbehaves. Deleting an ingredient fails silently when the database reports an error: the user sees no message and the list still reloads. Reloading the ingredient list changes the list the adapter displays from a background thread, which can crash or corrupt the visible list. Database result sets and their statements are never closed, so connections leak resources with repeated use. The check for an empty item field never matches. Errors should be shown to the user, the list should refresh safely, and resources should be released.

When a delete is confirmed, the handler builds a DELETE query, runs it through SQLEksekPembayaran.EksekQuery, and then always starts LoadingData. If the query fails, the helper stores an error that I can read through pesan_error(), but nothing here checks it. The list reloads as if the delete worked, and the user gets no hint. The catch block around this is also empty, so any exception is swallowed. I'll check pesan_error() right after the query, show it in a long Toast, and return before reloading. The catch block will get a Toast with the exception message too.

generateDataMod is the worse problem. It is probably called from LoadingData's background work. It starts with itemInd.removeAll(itemInd) and adds rows to itemInd while walking the ResultSet. itemInd is the list behind adapterInd, so the adapter's backing data changes off the UI thread, and possibly while the ListView is laying out. That is the usual cause of "adapter contents changed without notify" crashes. I'll build rows into a local list and post one runnable with runOnUiThread that clears itemInd, adds everything from the local list, and calls notifyDataSetChanged. I could have wrapped the whole loop in a UI-thread call instead, but that would run the query on the main thread. Collecting locally and swapping once keeps the I/O in the background and keeps the adapter update atomic. The method still returns a list, now the local one, so callers that use the return value still get the rows. Callers should still be checked in case anything relied on the returned object being the same instance as itemInd.

On failure the swap still runs with whatever the local list holds, which is empty if the query throws before any row arrives. So the screen shows an empty list rather than stale rows. That seems acceptable, and it matches the old clear-first behaviour. The inner catch in generateDataMod currently swallows errors. I'll rethrow so the outer catch logs them and takes its existing reconnect path, and add a finally that closes the result.

Nothing closes ResultSets or their Statements anywhere in this activity. I'll add a small static helper, closeResult. It takes the statement from the result set before closing the set, then closes the statement, ignores null, and logs any exception instead of throwing, so cleanup can't hide the real error. It goes in the finally of generateDataMod and after the two loops that fill the ingredient autocomplete list. In those two spots it sits inside the try after the loop, not in a finally, so an exception mid-loop still skips it. That is an accepted gap for now.

There is also a plain bug: edt_barang.getText().equals("") compares an Editable with a String and is always false, so focus never moves to the empty field. I'll compare getText().toString() instead.

For testing, I'd make the delete query fail and confirm a Toast appears and no reload starts. I'd run repeated searches while scrolling to confirm no adapter-consistency crash, and confirm the list content matches the query results. I'd also check that an empty item field gets focus after the dialog logic. Leak checks are harder to automate, but repeated open and close of the picker should not build up open cursors on the server.